Internal consistency checks in the repository path code still go through the old AssertHelper, while the rest of the codebase reports failed checks through Log2. Move these checks over so that every violated invariant is reported the same way and AssertHelper can be retired.

RepositoryPath has three invariant checks. requireParent and requireRelativeTo wrap getParent() and relativeTo(ancestor) in AssertHelper.requireNonNull and cast the result back to RepositoryPath. The join path asserts through AssertHelper.assertTrue that a non-root suffix does not end in "/.". Other classes, such as the model code and the tree builder, already call Log2.requireNonNull and Log2.assertTrue. FileNameFormatter is moving off AssertHelper at the same time. I want one reporting channel, so I swap each AssertHelper call for its Log2 counterpart and keep the conditions and casts exactly as they are.

I could route these through the new Assert facade, which forwards to Log2. Since the neighbouring code calls Log2 directly, going straight to it is simpler. The cast on requireNonNull's result stays, which probably means Log2.requireNonNull returns Object like the old helper did, so I should check that. Other users of AssertHelper still need a look before the class can go. A test should confirm three things: requireParent on the root and requireRelativeTo with a non-ancestor both fail, and joining a suffix ending in "/." trips the assertion.